The local CIMOM handle supports classes, qualifier types and namespaces, but every instance and association operation fails with "pending: instances". Clients cannot create, read, enumerate, modify or delete instances or their properties, and they cannot follow associations through associators, references or their name variants. Deleting a class also leaves its instances stored. These operations should work against the namespace's stored instances and return the standard CIM errors for a missing class, a missing key, a duplicate or a missing instance. Creating or deleting an __Namespace instance should create or remove that child namespace.

Right now getInstance, enumInstances, enumerateInstances, createInstance, setInstance, deleteInstance, getProperty, setProperty, associatorNames, associators, referenceNames and references all throw UnsupportedOperationException. deleteClass only forwards to repository.deleteClass. The one rule already written down is in the comment above this block: enumerating the instances of an unknown class must answer CIM_ERR_INVALID_CLASS, because getClass returns null for it. That comment says XMLEnumerateInstances depends on this. So every instance operation first resolves the class and throws INVALID_CLASS when it is missing. I want that check in a single helper.

For the same reason I want one place that decides where instances live. Today that is the namespace's instance store from repository.getInstanceStore, for every class. Routing everything through a store(cc) method keeps that decision in one spot, and I can change it later without touching each operation. The alternative is to call getInstanceStore inline everywhere, which would scatter that decision.

Instance identity needs care. A stored path has to match the key set that CIMInstance.getKeyValuePairs produces. That set is the properties with a Key qualifier plus all reference properties. I build the path from the class's key properties, cast each value to its declared type with CIMOMCast, and throw CIM_ERR_INVALID_PARAMETER when a key has no value. That way a path sent by a client with string-typed keys finds the same entry as the one created from the instance. createInstance builds the stored instance from cc.newInstance() so it gets every class property. It then sets the client's values and throws NO_SUCH_PROPERTY for unknown names, and ALREADY_EXISTS for a duplicate. A reference without a namespace is set to this namespace, so later comparisons work. setInstance works on a copy, skips key and reference properties, and throws NOT_FOUND when the instance is missing. setProperty becomes a one-property setInstance, so a null value sets NULL. I take the store lock around check-then-write, and Java monitors are reentrant, so the nested find call is fine. getInstance returns null for a missing instance. getProperty turns that into NOT_FOUND.

For associations, I treat any class with reference properties as an association class. The code already has a test for reference types, and I don't need to depend on a qualifier. I compare references by normalized path with UtilNormalize, after rebuilding the referenced key path in this namespace. Then key order, case and value types do not cause false misses. A reference to a class that does not exist here normalizes to null and never matches. assocClass and resultClass are filtered by walking the superclass chain.

Deleting an __Namespace instance removes its child namespace only if that namespace still exists. Creating one creates the child before the instance is stored. deleteClass now deletes the instances of the class and all its subclasses before the repository drops the class. Otherwise the store would keep orphans that no class can reach.

The XML side also needs work. The CreateInstance, DeleteInstance, SetProperty, References and ReferenceNames handlers also throw "pending: instances" and need to parse their parameters and call the handle. Tests should cover these cases:
- INVALID_CLASS for an unknown class
- INVALID_PARAMETER for a missing key
- a lookup that succeeds when the key is given as a string against a numeric key type
- ALREADY_EXISTS and NOT_FOUND
- setInstance keeping the key values
- deep versus shallow enumeration
- associators and references both ways, with role filtering and no duplicates
- __Namespace create and delete
- deleteClass leaving no subclass instances behind